The code that shows the shared toast is spread across several copies of ToastHolder in different packages (common, util, app). It also builds each toast through an unclear helper, e_2.b, in androidx.core.view.inputmethod. Point every caller at a single ToastHolder. Create toasts with the standard Android toast API, so the behaviour is readable and consistent everywhere.

In TaskDetailActionListener, when the type is not 0 and the activity is unpublished, the code reads ToastHolder.toast from common. If it is null, it creates a toast via androidx.core.view.inputmethod.e_2.b(MyApplication.instance, "请先发布活动", 0). Otherwise it only calls setText. The helper's name says nothing, and other classes import their own ToastHolder from util or app. So "one reused toast" is probably several unrelated static fields, and toasts can stack across screens.

I keep the null-check-then-setText flow exactly as it is. I switch the import to app.toast.ToastHolder and replace e_2.b with Toast.makeText, using the same context, text and duration 0. Toast.makeText's signature matches those arguments. The sibling listeners, the Kotlin collectors and other callers need the same edit, and the old holders and e_2 can then be deleted once nothing references them. A test should check that a second trigger reuses the first Toast instance and only updates its text.